When login fails because the server can't be reached, the progress dialog on the login screen probably never closes, which leaves the user stuck. A failed login should close the dialog, keep the user logged out and keep the login screen open so they can try again.

Tapping stvLogin on LoginActivity shows the pd progress dialog and sends the request. The success path is covered: the user info comes back and the user ends up logged in. What happens on failure is less clear. The sibling screens close their waiting layers when a request fails (DetailsShopActivity, DetailsNewsActivity, the home tab panel, the user-info save), but the login's error callback probably only reports the problem and never dismisses the dialog. That still needs a look. The fix belongs in the login's failure handling. It should close the dialog and not touch the logged-in state or finish the screen, and it should follow whatever the other screens use.

The test should type a valid mobile number and password, click login, and then go offline through StandIn.offline. It should then wait until pd is no longer showing, because a dialog that never closes means the wait runs forever. After that it should check that AppUtils.isLogined is false and the activity is not finishing. The last two checks catch a failure path that closes the dialog but also logs the user in or exits the screen by mistake.